The level helpers crash when the level string isn't a number. Empty or non-numeric text reaching setColor or setLevel throws NumberFormatException and takes down the work-center task list. These values should fall back to the "High"/red treatment instead of crashing.

Right now setColor and setLevel both switch on mlevel?.toInt(). Null is covered by the safe call and lands in the else branch, but any string that isn't a valid integer, including an empty string, makes toInt throw. The doc comments even say so. Since these run while rendering task items, one bad level value from the data probably crashes the whole screen. Wrapping each call in try/catch would work, but toIntOrNull already turns unparseable text into null. Null already maps to the fallback in both when expressions, so swapping toInt for toIntOrNull makes bad input behave exactly like a missing level, with no new branches.

Valid values keep their mapping: 1 gives yellow/"Low", 2 gives green/"Medium", 3 and others give red/"High". The doc comments need updating to drop the mention of throwing. Tests should cover null, "", "abc" and out-of-range numbers reaching the else branch, plus "1", "2" and "3" unchanged.